The profile screens build their analytics bundles through the `AppUtils.createStringBundle` object helper, while newer code calls `createStringBundle` as a top-level function. The profile menu fragment should use the same string-bundle builder as the other screens, so analytics bundles are built one way everywhere.

`MyAccountFragment.getAnalyticsData()` builds its bundle by calling `AppUtils.createStringBundle` with the key/value pairs "pageTopCategory" → "Profile" and "pageCategory" → "ProfileMenu", then applies further entries. The neighbouring activities, such as `PaymentInformationActivity`, now import `app.support.util.createStringBundle` directly as a top-level function. This fragment is one of the places still going through the `AppUtils` object. I swap the import for `app.support.util.createStringBundle` and drop the `AppUtils.` qualifier at the call site. The arguments and the trailing `apply` block stay as they are.

The risk is behavioural drift. The top-level function should take the same alternating key/value varargs and return a `Bundle`. I still need to check its signature to confirm that. I also need a project-wide look for any other `AppUtils.createStringBundle` callers, since they would break if the object member goes away. A test should check that the fragment's analytics bundle still holds exactly those two keys with their values, plus whatever the `apply` block adds.